On the event details screen, loading row images leaves each HTTP connection and its input stream open after the bitmap is decoded. When fetching a program's details fails, a partly filled program object is shown. Connections should be released, and a failed fetch should fall back to the original program.

The image-loading task's doInBackground opens an HttpURLConnection inside the try block, decodes the stream with BitmapFactory.decodeStream, and never closes the input or disconnects. Because the connection variable is local to the try, nothing after it can release it. I'll declare it before the try, initialised to null, close the input after decoding, and disconnect in a finally block guarded by a null check. That covers both the success path and an IOException, whether it happens at URL creation or at connect. If decodeStream throws, the input isn't closed explicitly, but disconnect still runs. The bitmap stays null on failure as before, so the row is still added without an image.

In the details task, CommonParser.parse fills detailedProgram in place. On a ConnectionException, ParserException or NotFoundException, the half-filled object is still returned. I'll return prog from the catch instead and update the comment to match. A test should check that a parse failure yields the original program and that a successful parse yields detailedProgram.